Each tile of the multi-view grid is written inline inside MultiViewGrid. ChannelLaunchAction, which exists so a tile's call can be run again with the same values, stores and passes its own modifier and composer types instead of Compose's Modifier and Composer, so it cannot drive a real Compose tile. I want every tile to go through ChannelLaunchAction with unchanged tile behaviour.

Today ChannelLaunchAction stores its first argument, confusingly named playlist, as a UiModifier. It casts the composer to ComposerScope before calling ChannelScreens.ChannelLaunch with the stored values and ChangedFlags.update(flags | 1). I am moving the tile body out of MultiViewGrid into a Kotlin ChannelLaunch in the screens package, using @JvmName("ChannelScreens"). That composable takes a Compose Modifier, so the Java side has to match the Compose-generated signature, which ends in androidx.compose.runtime.Composer and the int flag word. So the field, the constructor parameter and the cast all switch to Modifier and Composer. I am not wrapping one type in the other with an adapter, because the callee is a real composable and an adapter would only hide a mismatch. PlayerSettingsAction has the same ComposerScope cast and gets the same change, since PlayerSettings is becoming a real composable too.

MultiViewGrid passes Modifier.weight(1f) as the modifier. It passes an onStart callback that runs tap and then onToggle, an onStop callback that calls onFullScreen(title, url), and flags 0, which reaches the callee as update(1). I still need to check that ActionCallback is accepted where the Kotlin side expects () -> Any?. A test should pin down the following:
- the testTag multiview_tile_$index is still present;
- a tap makes the tile audible and then calls onToggle;
- a long press or the ⛶ badge calls full screen with the right title and url;
- the frame follows enabled and focus.